View lookups across the app still use the old pattern of calling `findViewById` for a plain `View` and then casting the result to the real widget type, such as `TextView` or `ImageButton`. In the download info dialog this is done for the three info text views. The result is noisy, repetitive, and more error-prone than the generic form. The wanted outcome is that every such lookup asks for the concrete type directly, and the dialogs and lists behave exactly as before.

In the download info listener, the dialog's three text views, `dialog_content_info_tv_1` through `tv_3`, are fetched as `findViewById<View>(...) as TextView`. Their text is then set to the URL, the page URL and the file path. Since `findViewById` is already generic, the type argument can carry the target type. An explicit cast only repeats that information and adds visual clutter. I'm changing each of these three to `findViewById<TextView>(...)`. The variables `tv1`, `tv2` and `tv3` keep their type, so the later `.text` assignments are untouched.

The other lookups in this listener are left alone, such as the ones that set `visibility` or attach listeners through `findViewById<View>`. They only use `View` members, so `View` is already the right type there. Behaviour should not change. A wrong type would still fail at runtime, though probably as a ClassCastException at the assignment rather than at an `as`, so the layout IDs need to match `TextView` as before. The same cleanup applies elsewhere: the file info listener, the toast helper in `UtilDataText`, the history adapter holder, the web view context menu, and the redundant parentheses around lookups in `ActivityFileManager`. Other files probably still need a sweep for leftover `as` casts. No new test is needed. A quick check that the info dialog still shows the URL, page URL and path, and that the toast text still gets its accent colour, should cover it.